ToggleSetting is marked with an unclear `@x2c` annotation and, when required fields are missing, it reports through an unclear `lgg.c` call. It should carry the standard kotlinx.serialization annotation and report missing fields through the library's own helper, so its serialization intent is readable and consistent.

Today ToggleSetting carries the annotation `@x2c`. Its synthetic constructor taking a bitmask, `ToggleSetting(int i, String str, boolean z)`, checks `3 != (i & 3)`, and if either of the two required bits is missing it calls `lgg.c(i, 3, descriptor)` and then throws null. The call is meant to raise a missing-field error, but neither name says what it is. I am replacing the annotation with kotlinx.serialization's `Serializable` and the call with `PluginExceptionsKt.throwMissingFieldException`, passing the same arguments and importing both. I am not inlining my own exception, because the library helper already builds the right missing-field error from the mask and the descriptor.

The mask check and the trailing `throw null` stay exactly as they are. The `throw null` is still needed, because the compiler cannot tell that the helper never returns. Other places probably still refer to `x2c` or `lgg` and need the same renaming. A test should deserialize input that is missing `key` or the boolean field and expect a MissingFieldException, and should confirm that complete input still fills in `key`.